The hand-written GraphQL response adapters still go through the `Adapters` helper object imported from `x5` to build their nullable and list adapters. That ties them to a separate helper, even though the Apollo API they already import offers the same composition. The adapters should build these adapters with Apollo's own API alone, drop the `x5.Adapters` dependency, and keep the same JSON behaviour for nulls, lists and missing keys.

Right now `QuestionsAdapter` builds its adapter for the `questions` field with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(QuestionAdapter4, false))))`. It does this the same way in both `toJson` and `fromJson`. Its siblings use the shorter `Adapters.nullable(ObjectAdapter(...))` form. Those siblings include `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`. All of them already import `com.apollographql.apollo3.api.nullable`, so the only thing keeping `x5.Adapters` in use is these call sites. My plan is to switch to Apollo's extension chain, written innermost first: `ObjectAdapter(QuestionAdapter4, false).nullable().list().nullable()`. Then I drop the `x5.Adapters` import. Keeping the helper and only tidying the calls would leave the extra dependency in place, and removing it is the whole point.

The nesting order is the main thing to get right. The inner `nullable()` covers the list entries, `list()` wraps them, and the outer `nullable()` covers the list itself. Reversing any step would change how null entries or a null list are handled. `list` probably needs its own import, which I still need to check. The existing comments about null entries, a null list, and a missing key leaving the field null should still hold. Tests should pin a null list, a list containing null items, and a missing key for `questions`, plus a JSON null for each single-object field.